Our shared list row base cannot take part in an expandable list, so flight passenger sections and a bag's sub items cannot collapse or expand under a parent row. Every row built on this base should be able to serve as an expandable item.

Today RecyclerItem extends FastAdapter's plain AbstractItem over BindingViewHolder<B>. It gives each subclass a layout inflated from layoutRes and filled through its data binding in bindView. A plain item carries no parent or sub-item relationship, which is why a flight's passenger section or a bag's sub items cannot be nested. I am swapping the superclass for AbstractExpandableItem, keeping the same BindingViewHolder<B> view holder type. I prefer this to adding a separate expandable subclass, because every existing row keeps its binding contract untouched. Rows that have no children should behave much as before.

I still need to check that the adapter these rows live in has the expandable extension registered. I should also confirm that no subclass overrides members whose signatures differ on the expandable base. A test should check that an ordinary row still binds correctly and that a row with sub items expands and collapses.